The Compose restart lambdas in app.ui.components, such as the one that calls MediaDetailsDialog again, depend on opaque function and unit types like Z1.e_2, Z1.a_2 and L1.q_2. Their meaning is unclear, so the code is hard to read. They should use the standard Kotlin function interfaces and Unit, so the contracts are clear and match what Compose expects.

RecompositionRestartContent implements Z1.e_2. It stores its theme argument as a Z1.a_2. Its invoke passes the captured MediaFile, theme, title and flags back into MediaDetailsDialogKt.MediaDetailsDialog and returns L1.q_2.a. The names Z1.e_2, Z1.a_2 and L1.q_2 are unclear, but how they are used shows their roles. The class has a two-argument invoke taking a composer and changed flags, so Z1.e_2 acts as a two-argument function. The theme is a no-argument callback, and q_2.a is the unit result. I map them to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I also switch the import to kotlin.Unit.

Changing only this class would break callers. MediaDetailsDialog and the code that builds this lambda probably have to take Function0 as well. Sibling restart lambdas such as InputFieldLambda, IconLambda, ComposeLambdaSwitch and ChipGroupContent need the same mapping, including Z1.c_2 to Function1, so the types line up across files. The behaviour stays the same: the same arguments and flags are passed through. A test should check that invoking the lambda with a composer and a flag calls MediaDetailsDialog with the captured values and returns Unit.INSTANCE.